A CircleImageView created in code with only a Context never becomes ready to draw, so it does not show its circular image the way a view inflated from XML does. It should render the same way. Separately, converting a drawable without a usable intrinsic size should not crash the view.

The single-argument constructor sets ratioMode and ratio to 1, but its own comment says it reads no attributes and never sets readyToDraw. The draw path probably depends on that flag and on the shader being prepared, so a view built programmatically stays blank or uncircled. I will mirror what the styled constructors presumably do at their end: set readyToDraw to true, call setupShader() right away, and clear pendingSetup. This keeps the init sequence in one familiar shape rather than adding a lazy check in onDraw. I still need to confirm that setupShader() copes with no drawable and zero dimensions at construction time.

In drawableToBitmap, anything other than a BitmapDrawable or ColorDrawable is drawn at its intrinsic size. A drawable that reports -1 or 0 makes Bitmap.createBitmap throw IllegalArgumentException. Today only OutOfMemoryError is caught. Catching that exception too and returning null matches the existing null contract, and I'll update the Javadoc to say so. Tests should check that a context-only view draws a circle, and that a drawable with no intrinsic size produces null instead of throwing.